The fragments, adapters and activities across the app are full of redundant casts on view lookups, such as (TextView) view.findViewById(...) and (Button) dialog.findViewById(...). The geotracking offline fragment also casts getActivity() to FragmentActivity before reaching the support fragment manager. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and leave imports that exist only to support them. The wanted outcome is the same behaviour with lookups written without the casts and the imports that are no longer needed dropped. That keeps the warnings list useful and the code easier to read.

Right now every widget in GeotrackingoffFragment is wired up with an explicit cast: the MapView, SeekBar, Spinner, the six TextViews, the Button, the FloatingActionButton and the CardView. The retry Button in the no-internet dialog is cast the same way. On the support library this project builds against, findViewById on View, Dialog and Activity is probably the generic form that infers its return type from the assignment target. If so, every one of those casts does nothing at runtime and only produces warnings. The refresh path in onResume also casts getActivity() to FragmentActivity twice, once to find the fragment in R.id.frame and once to begin the detach/attach transaction. Inside a support Fragment, getActivity() already returns a FragmentActivity, so that cast is redundant too.

The plan is to delete the casts and leave the assignments as they are. The field and local types stay declared, and the generic lookup infers the right type from them. I won't replace the lookups with view binding or a helper method. That would be a much larger change, and the goal is only to drop noise without altering the structure. When both FragmentActivity casts disappear, that class has no other use in the file, so its import goes. I am keeping the other widget imports, because the fields are still declared with those types.

The main edge case is a place where the return type can't be inferred. That happens when the lookup result is used directly in a call chain rather than assigned. The generic type then falls back to View, so any member beyond View would stop compiling. In this fragment every lookup is either assigned to a typed field or local, or only has setOnClickListener called on it, which View provides. So inference holds. The same check applies elsewhere. The LoginActivity dialog button is called inline, but only for setOnClickListener, which lets its Button import go. In GeotrackingliveFragment, lat.get(i) and lng.get(i) lose their (double) casts. That is only fine if those lists are typed so the values unbox to double. Otherwise the MyItem constructor call breaks, so I need to check the list declarations there before removing the casts. Behaviour is otherwise unchanged. Wrong layout ids would still show up as a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup goes through the other classes: SearchGiooffAdapter's ViewHolder, GeotrackingliveFragment's dialog and info-window views, DriverMessagingFragment, LoginActivity's initViews, DriverDetailFragment, and the rest. In each one I drop imports that only the casts used, and keep any import that a field or local still depends on. I need to grep the remaining files for imports that become unused, and for any lookup result passed to a method that expects a specific subtype. That case is ambiguous for inference and might need a typed local.

Testing is mostly a matter of compiling cleanly. Beyond that, I want to confirm that the offline geotracking screen still inflates and binds all its views. The no-internet dialog's retry button should still respond. Coming back from SearchGeoOfflineActivity should still set allowRefresh and refresh the fragment through its detach/attach, without a ClassCastException or NullPointerException. A short smoke pass over login, driver messaging and driver details covers the other files.